The binding type shared by the voucher rows in the certificate adapter, the ticket rows in the multi-view adapter and the popular-event cards on the home screen is called CardItemBinding2. The name suggests a second version of CardItemBinding tied to a card layout, yet the voucher row's root is a LinearLayout and the type serves three unrelated rows. Readers are misled about what it holds. Please give it a name that says it is a generic row binding of twelve child views, with no change in behaviour.

Today CertificateAdapter builds the voucher row by looking up twelve child views, from btnSelect through tvTittleEventAppbar, and passes them with a LinearLayout root into a CardItemBinding2, which it wraps in a ContentViewHolder. When binding, it reads holder.binding as a CardItemBinding2 and sets titleText. MultiViewAdapter fills the same type with twelve ticket views and uses it through GuestHolder. HomeContentAdapter builds it with a CardView root for CardViewHolder4. So this is one class reused for different layouts, and "CardItemBinding2" makes it read like a companion of CardItemBinding and a card.

I am renaming the type rather than splitting it into one binding per layout. Splitting would be more accurate, but it would change every holder's field set and the constructors at all three sites, which is far more than a naming fix needs. A rename is mechanical. Every field the adapters read (titleText, name, maxQty, saleEnded, priceText, root, rootLayout) and the constructor's thirteen-argument shape have to stay the same. The (CardView) cast on item.root in CardViewHolder4 still depends on the home adapter passing a CardView root, and the rename leaves that dependency as it is. Parameter names such as cardItemBinding2 in the holders can stay for now; they are harmless.

Besides this file, the binding class itself, ContentViewHolder, GuestHolder, CardViewHolder4, MultiViewAdapter and HomeContentAdapter all need the new name. I also still need to search the project for any other reference. A check should confirm that the build compiles, that no reference to the old name remains, and that each of the three row types still inflates and binds its text as before.